The client-management presenters and data source pass bare numbers like 1101 to showToast and onFail. Nobody reading those calls can tell which message will appear, and a mistyped number goes unnoticed. These codes should be referenced by readable names, without changing which message the user sees.

In ClientDetailPresenter, the avatar-update success callback shows the avatar, hides the progress indicator, and then calls showToast(1101, null). The comment there says the view maps a null msg to text keyed by the code. So 1101 is only meaningful through that mapping, and it is easy to mistype or confuse with the neighbouring 11xx codes. The same bare numbers appear in AddClientPresenter and ClientDataSource. I'm converting all of them to named constants on ClientMessageCodes together, so no call site still uses a literal.

Here I import ClientMessageCodes and use ERROR_CLIENT_UPDATE_AVATAR_SUCCESS. The name has an ERROR_ prefix even though it is a success message, which is a bit odd. I keep it so it matches the shared naming. That constant must hold exactly 1101, because the view's mapping is probably keyed on the integer. A test should check that showToast still receives 1101 with a null message after a successful upload.